The home screen's parameters have misleading names. The QuickActionUiState argument is called `repository`, and the AlertState argument is called `actions`. The same kind of mismatch appears in related home-screen classes, such as a FlashlightViewModel named `drawerState`. Readers cannot tell what each argument is. The names should match their types so the home screen code is readable and wiring mistakes are less likely.

HomeScreenRecomposeLambda stores the HomeScreen arguments and re-invokes HomeScreen with named arguments plus updated change flags. Its constructor names the QuickActionUiState `repository` and the AlertState `actions`, and it passes them as `repository =` and `actions =`. Those named arguments only compile because the HomeScreen overload uses the same misleading parameter names. That means I can't rename the lambda's properties alone. The HomeScreen overload that takes changedFlags0 and changedFlags1 has to rename its parameters to `quickActionUiState` and `alertState` too. Its positional forward to the other HomeScreen keeps the same order.

I'm choosing names that mirror the types, `quickActionUiState` and `alertState`, over inventing new descriptive names. HomeScreenContent already calls its AlertState `alertState`, so this matches. For consistency I'll also fix the same kind of naming in HomeScreenContent (`repository`), HomePagerContent (`drawerState`), HeaderItem (`onSelect`) and StartsAtText (`flight`).

Behaviour shouldn't change, because argument order and flag handling stay the same. A good check is a build, plus a test that triggers recomposition through the lambda and confirms HomeScreen still gets the same quick-action and alert state it was built with. Any callers using the old named arguments still need a look.